The chat activity for customer-service conversations still depends on the bundled 7moor IM SDK. It uses that SDK's repackaged Gson, its TCP break event class and IMChatManager just to get an application context. We want this screen, and the HTTP layer beside it, to stop relying on those SDK internals for JSON, connection events and context. That way the app's own TCP stack works on its own, and the SDK can eventually be trimmed or upgraded without breaking chat.

Right now ChatForKfActivity imports Gson and TypeToken from com.moor.imkf.gson. It imports TcpBreakEvent from com.moor.imkf.tcpservice.event. When the timer path finds the app's own service com.renrivia.app.cc.newtcp.TcpService running, it asks TcpManager for its status using IMChatManager.getInstance().getAppContext(). That is odd. The TCP service and TcpManager belong to the app, yet the context comes from the vendor's manager, and the break event posted on EventBus is the vendor's type. So whoever subscribes to the app's own break event probably never receives it from here. The fix is to swap each import for the app-side or standard one. Gson and TypeToken come from com.google.gson, which has the same API and needs no code changes. TcpBreakEvent moves to com.renrivia.app.cc.tcp.event. The context comes from MobileApplication.getInstance(), which is always there, while the SDK manager may not be set up yet.

Other files change too. The HTTP helper switches its Gson imports the same way, and the rest of the project probably needs the same sweep. Still to check: the Gradle build must declare Google Gson, and the app-side TcpBreakEvent must exist with a no-arg constructor. Every EventBus subscriber must listen for the new event type. A test should check that a BREAK status posts the app's TcpBreakEvent and triggers getMsgFromServer(false).